Several small faults in the SDK's main entry class misbehave at runtime. If the pay listener has been garbage-collected, a pay callback can crash instead of being dropped. A Facebook login network error builds a toast but never shows it. Starting a Facebook bind with nobody logged in should end quietly with no callback. When the login that follows a successful bind fails, the game is never told. The channel properties stream is left open. The pay-info debug log prints wrong item numbers. Each should behave as a host game expects.

The pay callbacks hold the game's listener in a soft reference, and each one checks `listenerSoftReference != null` before calling `listenerSoftReference.get().paySuccess(...)` and its siblings. That guards the wrong thing. The reference object is present, but its referent can be cleared under memory pressure, and then `get()` returns null and the call throws. The check has to be on `get()`. Reading `get()` twice leaves a narrow window, but a null check on the referent matches what the code already intends, and a cleared listener simply drops the event.

In the Facebook flow, the login branch's `onFailer` calls `Toast.makeText(...)` and discards the result, so nothing ever appears. It needs `.show()`. In the bind branch, `getCurrentLoginAccout()` can return null when no one is logged in. The code then goes on to use that account, which probably fails with a null dereference. The intended behaviour is that such a bind ends with no callback to the game. So I return early when the account is null, before any logging or network work, rather than inventing a failure callback. Further down, after the bind succeeds, the login that uses the bind response's token has an `onFailer` that only logs. Every other failure path reports through `getLoginModule().loginFailer(e)`, so this one should too, or the game waits forever.

Two smaller items. The channel lookup loads a `Properties` from a stream and never closes it, so I close it once `load` has read it. The pay-info dump builds "第" + i + 1 through string concatenation, which appends the digits separately instead of adding, and wrongly numbers every item. Parenthesising `(i + 1)` fixes it. The log text otherwise stays as it is.

Related work in the login module deals with ending the loading indicator and correcting a guest's stored bind state. This class doesn't need to change for that. For tests, the bind test should open Facebook with nobody logged in, answer with a Facebook token, and assert that the game hears nothing. Then it should log in and check that the normal bind still goes through. A pay test with a cleared referent and a check that the toast is shown on a login failure would also be worth adding, if the test setup can reach them.